A VoD catalog item cannot say which season it belongs to. It also cannot say whether it is a DTP title, and it has no way to carry its related contents, such as trailers. The detail screen needs all three: an episode's season to open its series on the right season, and the related contents to attach to movies, seasons and episodes.

Right now ItaasGenericCatalogItem maps keys such as AvailableUntil-style timestamps and DefaultLanguageOrders through @Key fields. It exposes its seasons, but it has no season id of its own and no isDtp flag. The new detail flow needs these. The detail manager looks up an episode's seasons using episode.seasonId, and a background task attaches each fetched ItaasRelatedContent to the owner's season or to the matching episode. That needs somewhere on the item to hold them, plus a method to append to it.

I'll add seasonId as a long keyed "SeasonId" and isDtp as a boolean keyed "isDtp". Both are parsed like the other fields, so they default to 0 and false when the key is absent. Callers should probably treat 0 as "no season".

relatedContents gets no @Key, because it is filled after parsing from a separate request, not from the catalog payload. It starts as an empty ArrayList, so adding never hits null. addRelatedContent simply appends.

Tests should parse a payload with and without SeasonId and isDtp, and check that relatedContents starts empty and grows on add. I still need to check how compact handles the item's other lists, and whether relatedContents must survive copying or serialisation.